The AI record plugin calls routing, the base URL and the Rx module request through forms that differ from the rest of the app. It uses `Router`, the `NetworkConst.baseUrl` property, and one-letter methods `.b(...)` and `.a(...)` whose meaning is unclear. Reading and maintaining it is harder than it should be, and it may stop compiling as the shared APIs settle. The plugin should use the same readable router, base-URL and subscription calls as the other modules, with identical routes, parameters and URLs.

Today the plugin builds the AI report URL from `NetworkConst.baseUrl` and opens it through `AiStudyReportActivity.openReport`. The module request runs `StudentApiRx.getRecordModule().invoke(request)`, then chains `.b(PrekScheduler.io())` and `.a(ModuleLoadCallback(...), ModuleLoadErrorCallback(...))`. The test launcher opens the class module page with `Router.buildRoute(...).withParam("key_url", url).open()`. The problem is not behaviour but the API surface. The one-letter Rx calls do not say what they do. Sibling screens are moving from `g.a(...).a(...).a()` to `SmartRouter.buildRoute(...).withParam(...).open()` and to `NetworkConst.getBaseUrl()`, so this file should follow.

I want plain, readable names, not a local alias that keeps the old spellings. From their arguments, `.b` takes a scheduler and `.a` takes a success and an error consumer. So I map them to `subscribeOn(PrekScheduler.io())` and to the two-argument `subscribe(success, error)`, which keeps the error path wired to `ModuleLoadErrorCallback`. The route string `//ai_record/activity_ai_class_module_page` and the `key_url` parameter stay the same. The report query stays the same, still built from `course_id`, `lesson_id` and `enter_from` appended without encoding.

The same swap is needed in the other activities that route through the old names, such as the mall, museum game, exercise and AI report screens. Other files may still import older utility names, and those probably need a look too. A test should check that the report URL is the base URL followed by `/student/mobile/ai-report?course_id=…&lesson_id=…&enter_from=…`, that the test launcher passes `key_url` to the expected route, and that module load errors still reach the error callback.